The group participants screen and any other feature that needs the participants of a group conversation should agree on what a participant is. Today the list reads its rows through its own participant-specific cursor handling. Other code, such as something that turns a group's participants into message recipients, cannot easily get the same rows with the same display names. The participants list should keep working as it does now: sorted by name case-insensitively, opening a contact on tap, and confirming before a ban. It should also rely on the same shared contact model that the rest of the app uses for these rows.

Right now `onCreateLoader` returns a `BaseCursorLoader` over `conversationUri` with `PCCchatParticipant.GroupColumns.projection`. It passes no selection and sorts by `name COLLATE NOCASE`. The context-menu handler and the row-click handler both turn the adapter's cursor row into UI data through `PCCchatParticipant.fromContactCursor`. The ban path confirms through `ConfirmationDialogFragment.newInstance`. I want the participant rows to be described by `Contact.GroupColumns` and decoded by `Contact.fromContactCursor`. That way a helper that reads the participants view can use the exact same projection and sort, and get the same display names the list shows. That helper reads the jid and the stored name by fixed column index. Sharing one projection keeps those indexes tied to a single definition instead of two that could drift apart.

In this fragment I switch the loader to the plain androidx `CursorLoader`, which needs its import, and point every participant lookup at `Contact`. The ban dialog moves to `ConfirmDialogFragment`, keeping the same title, message, which takes the participant name, and positive button strings. I'm assuming `BaseCursorLoader` gives this query nothing it needs. That still needs a check before I drop it, in case it handles notification URIs or threading differently. Other references to `PCCchatParticipant` and `ConfirmationDialogFragment` elsewhere in the project probably need the same update.

A test should check three things. The list order stays case-insensitive by name. Tapping a row and the context menu still resolve the right contact and display name. The ban confirmation still shows the participant's name. It should also check that, for the same conversation, the names the list shows match what the shared recipient reading produces when it resolves names. Rows without a jid should be skipped there rather than causing a crash.